The home-in command treats its target inconsistently. When deciding whether to walk, it reads the target as a generic scripted arena actor. When it sets pseudo-Z or starts the walk flip, it insists on a specific character-script and Spine-character type. Actors that are hand-tracked arena actors but not those character types probably cannot be homed in. The command should work with any scripted arena actor whose actor is hand-tracked. It should also take its home-in animation paths from the list meant for home-in.

HomeInCommand reaches the underlying actor in three places. onStart clears pseudo-Z to NaN. The start step flips to "walk/0" when getDirection2() is 2 and usesWalkAnimation is set. The update step sets pseudo-Z to 1219 once trackTime passes a non-NaN pseudoZThreshold. Each of these casts getTarget() to CharacterScriptActor and the actor to SpineCharacterActor. The direction check just above already casts the same target to ScriptArenaActor. So the command assumes a narrower type than it needs. For a target that is a ScriptArenaActor but not a CharacterScriptActor, the casts would fail at runtime.

I'll widen all three sites to ScriptArenaActor for the target and HandTrackedArenaActor for the actor, so every site matches the direction check. I don't want a new wrapper or an instanceof guard, because the command should not quietly skip pseudo-Z or the walk flip. The walk start changes from flipAnimation to HandTrackedArenaActor's flipTo. flipTo takes a callback, so I pass the existing LambdaDispatcher2(this, 28) as a method reference to its invoke rather than the dispatcher itself. I still need to confirm that flipTo's loop flag and callback signature mean the same as flipAnimation's.

The animation table also needs a fix. The first five entries should come from InputStreamSource.homeInPaths instead of GhostShips.TWO_HUNDRED_ANIMATIONS. Index 4 is still overwritten with YoutubeClose.SEVEN_ANIMATIONS[0], which is "home_in/default". homeInPaths must have at least four entries; otherwise copyOf pads with nulls. A test should drive a plain ScriptArenaActor whose actor is a HandTrackedArenaActor through start, walk and completion. It should check that no cast fails, pseudo-Z goes NaN then 1219 past the threshold, and the walk completion reaches dispatcher case 28.